The launchpad app model uses single-letter names for its fields and for the busy check on AppData (a, b, d, g, and b()). Callers like the home screen are hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Today PackageAppData keeps the package name in a, the label in b, a first-open flag in d and the outside APK path in g. The AppData interface declares b() for "busy", and both PackageAppData and AddAppButton return false from it. The doc comments, the constructor's parameter names and getName() are the only clues to what each member means. HomeFragment reads app.a, app.b and app.g and calls item.b(), so code like showNotInstallDialog(getContext(), app.b, app.a) reads as noise. A field b sitting next to a method b() on the same class makes it worse.

I'm renaming the members to packageName, name, firstOpen and apkPath, and the method to isBusy(). The constructor parameter is also called name, so its assignment now needs this.name. The interface, AddAppButton and every HomeFragment use must change together. Other readers of these fields, such as the launchpad adapter, still need a search. HomeFragment has a comment that still says "app.g", so it should be updated as well. Nothing should change in behaviour, so the existing launch, update and uninstall flows should act exactly as before. A compile of the whole project is the main check.